Recording with 8-bit PCM (for example ENCODING_PCM_8BIT at 16000 Hz) and an unknown format such as "OGG" should still give a valid MP3, just as the default settings do. The 8-bit path needs coverage so that this fallback is known to work for every sample size.

The test anUnknownFormatGivesAnMp3 records once with the default config. It checks that the file name ends in ".mp3" and that the file starts with "ID3" or an MPEG frame sync (0xFF, then a byte whose top three bits are set). 8-bit samples are unsigned, with silence at 128. The encoder probably expects signed 16-bit samples, so feeding raw 8-bit bytes to it is likely wrong. The recorder should shift each sample to signed and widen it to 16-bit before encoding, and that conversion still needs a look in the recorder code.

For the test, I put the name and header check into one isMp3 lambda and run it twice. The first run keeps the current config. Between runs I clear results so the second record() does not read the earlier file. I then switch to 8-bit through changeRecordConfigByJs(16000, "ENCODING_PCM_8BIT") and record again.